Switching a figure's canvas away from JOGL, or changing a rendering hint while JOGL is selected, can throw a NullPointerException. This happens when no JOGL canvas has been built yet. These calls should work at any point in the peer's lifecycle, including early in construction.

Two paths reset the GL event listener before doCreateCanvas replaces the canvas. The first is the branch that runs when useJogl is false. The second is setRenderingHint on the EDT, when change_hint returns true and fUseJogl is set. Both call fGLEventListenerHandler.resetListener() without checking it. A comment in the first path already says the handler can be null early in construction, before any JOGL canvas exists. So switching away from JOGL before one was built, or changing a hint while fUseJogl is set but no handler exists yet, dereferences null.

The fix is to guard each call with a null check. With no handler there is no old drawable's listener to reset, so skipping the reset and going on to doCreateCanvas is correct. I'd rather do this than make the handler non-null from the start, because a placeholder handler would break the rule that the handler belongs to the current drawable. I'll also reword the comment so it no longer claims a JOGL canvas always exists. Tests should check that both paths run without a handler, and that a handler that is present still gets reset before the canvas is rebuilt.